The base viewer fragment no longer lines up with the comic model. When it builds the ComicViewModel, it still casts the lazily supplied view type and viewer settings to the old model types, which the factory probably no longer accepts. Read-position saving also needs to update an existing viewed-comic row rather than only insert new ones. The viewer should build its view model against the current plan and master-mode types. Closing the viewer should still write the read log in the background, independent of the fragment's lifecycle.

Today the fragment's view model provider casts viewTypeLazy.value to ComicViewType and settingsLazy.value to ViewerOption before handing them to ComicViewModelFactory. The factory's constructor probably now takes PlanType and ForceMasterMode in those positions, so the old casts either fail to compile or would throw at runtime. I'll switch the two imports and the two casts. I need to check that whatever fills viewTypeLazy and settingsLazy really yields those types, or the cast moves the failure to runtime.

The read-log write currently calls application.applicationScope.launch with Dispatchers.IO and a SaveReadLog block. I'll route it through CoroutineLauncher.launch with the same application scope, the IO dispatcher and the same SaveReadLog arguments. The extra 0 and 2 arguments are unclear to me. I take them to be a start mode and a mask for defaulted parameters, but I should confirm against the helper's signature before relying on that. What has to hold is behaviour, not the call form. The write stays on the application scope so it can finish after the viewer closes, as the comment above it says, and the comment stays accurate.

Alongside this, SaveComicReadPosition gains an update branch. If findViewedComic returns a row, it sets lastReadPage, lastReadTimeMills and isTrial = false, then writes the row back through a new transactional updateViewedComic. Otherwise it inserts a fresh row. A test should cover that the view model is built with PlanType and ForceMasterMode values, that the read log is still saved after the fragment is destroyed, and that saving a position twice for one comic updates the single row instead of leaving it stale.